DashboardSegment and many other enums across the app expose their constant list through unclear helper types, `l91` built from `m91`, rather than Kotlin's standard enum-entries type. Callers should get Kotlin's standard, declaration-ordered entries list from getEntries, so that every enum presents the same familiar type.

Today DashboardSegment builds a static `entries` field once at class load by wrapping values() in `m91`. It stores it as `l91` and returns it from getEntries. The names are unclear and nothing about them says "enum entries". The same pattern recurs across the codebase under several different names: `EnumEntryList`, `EnumList`, `EnumEntryCollection` and others. I want every enum to rely on kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()). That is the standard factory, so no hand-rolled list class is needed. Its order is still the declaration order of values(), which the comments promise.

The change here is only imports, the field type and its initializer, and getEntries' return type. labelResId and the constructor stay the same. Callers of getEntries that are typed against `l91` probably need updating, and each enum in the sweep needs its imports changed too. A test should pin down that getEntries returns every constant in declaration order.